MessageParser keeps the application context and the server's public settings as fields, but it never reads either of them. Its class comment also says settings are captured when the parser is built. This is misleading dead state. Trim the class so it holds only what rendering needs and documents only what it does.

MessageParser stores three things from its @Inject constructor: the Application context, the SpannableConfiguration, and the settings map. Rendering goes through Markwon with the configuration, and nothing in the class reads context or settings. Even so, the Javadoc tells readers that the parser carries the current server's settings as of when it was made, which suggests behaviour that doesn't exist. I'll drop both unused fields and their assignments, and cut that sentence from the comment.

I'm keeping the constructor signature as it is, with all three parameters. Dagger builds this class through @Inject, so changing the parameter list would ripple into the graph and into any callers that construct it by hand. Keeping it makes the cleanup local. The Application and Map parameters simply go unused. The Map and Value imports are still referenced by the constructor signature, so they stay. Behaviour doesn't change, so existing rendering tests should keep passing. The other thing to check is that the project still compiles with no other reference to the removed fields.